The preorder and regular counts that the cart passes to the activity's preorder options are wrong. They count every item that gets bound, checked or not, so a row bound twice is counted twice. Binding any unchecked item resets both counts to zero and wipes out the other checked items. Scrolling, refreshing or removing items therefore shows the wrong preorder/regular choices. The counts should always equal the checked preorder and checked regular items currently in the cart. A checkbox change should also report the item list of its own vendor row.

Right now `preorderCount` and `regularCount` are plain counters, and several places change them. The item bind increments one of them for every bound item based on `response.isPreorder()`, whatever the checkbox state. If the bound item is not checked, both are set to zero. The checkbox listener increments or decrements them on toggle. The reset and clear paths zero them. After all this, `activity.setPreOrderOptions(preorderCount, regularCount)` gets called with values that depend on how many times and in what order rows were bound. A rebind doubles the counts. An unchecked item bound after checked ones erases them. A decrement after that zeroing can go negative.

The root cause is that counting is tied to binding events instead of to state. Binding repeats whenever the RecyclerView likes, so any incremental scheme that runs on bind drifts. I could add guards such as "only increment if checked" and "don't zero on unchecked bind". A second bind of the same checked item would still count twice, though, and a toggle followed by a rebind would still double up. So I'd rather keep the set of checked items itself and derive the counts from it. I'll keep a map from product id to its preorder flag. Bind and the listener add the id when checked and remove it when unchecked, and a small recount turns the map into the two counters just before each `setPreOrderOptions` call. Putting the same id twice is harmless, so rebinding leaves the counts unchanged.

The map has to be cleared in the same places the counters are reset now: the method that sets `keepSelection = loadAll = true`, and `clearCartState`. It also needs clearing in `setVendors`, so that an item dropped from the new list no longer counts while the rows that get bound again re-register their checked items. One thing to check is whether every vendor row is actually bound after `setVendors`. If a long cart leaves some rows unbound, their checked items would be missing from the counts until they scroll into view. Keying by `getProductId()` assumes a product appears only once across vendors. That probably holds for a cart, but it's worth confirming.

Two related problems sit in the same bind code. `holder.itemHolders` and `holder.bonusHolders` are never emptied between binds, even though the child views are removed, so they keep growing with stale holders. I'll clear both at the start of the vendor bind and update the class comment to say they hold the holders from the latest bind. Also, the checkbox listener passes the field `cartItems` to `checkBoxListener.onCheckChanged`. That field is reassigned on every vendor bind, so by the time a user taps a box it probably points at whichever vendor was bound last. I'll capture the row's list in a final local at bind time and pass that instead.

`checkedCount` keeps its current increment/decrement handling. This change is about the preorder/regular split and doesn't touch it. The realm calls (`removeCheckedItemByResponse`, `saveCheckedItem`, `saveUncheckedItem`) also stay as they are.

A test should cover the following:
- Binding the same checked preorder item twice reports one preorder.
- Binding an unchecked item after checked ones leaves their counts unchanged.
- Checking and unchecking moves the counts by exactly one and never goes below zero.
- `setVendors` with an item removed stops counting that item.
- `clearCartState` reports zero for both.
- A checkbox change in the first vendor row passes that row's own item list, even after later rows have been bound.